The view binding classes, SearchOptionsBinding among them, currently implement an interface called b_2 and use annotations called M_2 and O_2, imported from packages C and b. They also find child views through a helper c_2.a. None of these names say what they mean, and they do not line up with the standard AndroidX view binding contract and nullability annotations that the rest of the toolchain expects. These bindings should present the standard binding interface, carry the usual non-null and nullable annotations, and use the usual child-view lookup. Their behaviour must not change.

Right now SearchOptionsBinding imports C.b_2, C.c_2, b.M_2 and b.O_2. The class implements b_2. Every field, constructor parameter and return value is marked @M_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, is marked @O_2. bind looks up each of the nine required children with c_2.a(rootView, id) and casts the result for all but viewLine. The names are unclear, but the way they are used tells me what they do. b_2 supplies getRoot, which is overridden here. M_2 marks things that are never null, and O_2 marks the parent that may be null. c_2.a(View, int) returns a child view by id, or null if there is none. Those roles match androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById.

The problem is readability and interoperability. Tools, lint and Kotlin callers understand the AndroidX nullability annotations. They do not understand opaque local ones. Code written against the ViewBinding interface also cannot accept these classes while they only implement b_2. Other binding classes, LifeOptionsRefreshBinding, ButtonPanelBinding and RelativeCardBinding among them, move to the same AndroidX types. This file needs to follow so the bindings agree with each other.

In this file I will import the AndroidX names and use the short forms (ViewBinding, NonNull, Nullable, ViewBindings). The sibling files use fully qualified names inline. Either works, and short imports keep these long signature lines readable. I could also keep b_2 and the others as thin aliases that extend the AndroidX types. That would leave two names for the same thing, so the aliases are not worth keeping. Whether c_2 and the other old types can be deleted after every reference is gone still needs checking across the project.

Behaviour has to stay exactly the same. The lookup order in bind matters. The existing comment says lookups stop at the first null, and the id still set at that point goes into the exception. If I reorder them, a different missing view gets reported. So I only swap the call and keep the sequence, the ids and the casts. viewLine stays an uncast View, so only its presence is checked. The child relativeLayout stays separate from the root RelativeLayout that bind casts at the return. inflate still inflates detached with the layout id 2131558924, and only calls addView when attachToParent is true. This only matches the old behaviour if findChildViewById does the same job as c_2.a: a search of rootView's children for the id that returns null when nothing matches. That is what the call sites imply, but I should confirm c_2.a has no other side effect before I drop it.

Beyond this file, every other binding class has to move off b_2, M_2 and O_2. Any code that refers to bindings as b_2 needs to use ViewBinding instead. The build also needs the viewbinding and annotation artifacts on the classpath. That is probably already true if the sibling files compile against them, but the Gradle configuration is worth a look.

For tests, I want inflate and bind to return a binding whose nine public fields and getRoot are the expected views. I want bind on a layout missing one child to throw, with the message naming that child's id. When several children are missing, the error should name the first one in lookup order, drawableTextTitle before the others. One more test should cover the ViewBinding contract: a SearchOptionsBinding passed as a ViewBinding gives back the same RelativeLayout root.